The submit button plugin for Offer approval bills works, but it is harder to read and maintain than the sibling offer submit plugin. The `beforeDoOperation` parameter is called `clickEvent` even though it is an operation event. There are redundant casts on rows read from the `entryentity` collection, locals are initialised to `null` or `0L` only to be overwritten, and blank lines sit between `@Override` and its method. Please tidy these so the plugin matches the conventions of the related submit code. Submit checks, cancellations and messages must behave exactly as they do now.

Today `beforeDoOperation` takes a `BeforeDoOperationEventArgs` named `clickEvent`. It first filters on `checkIsSubmitButton`, then runs a chain of checks: delete status, abandoned bill status, a deleted offer, integration, phone and email, salary status, date, salary permission, the offer letter choice, workflow, a result map, and finally template variables. Each failing check shows a notification and calls `setCancel(true)` before returning. The name `clickEvent` is misleading, because this is an operation hook and not a click, and the sibling submit plugin already calls the same argument `args`. I'm renaming it throughout so both plugins read the same way.

Two places read the first row of `entryentity` and wrap it in an explicit `(DynamicObject)` cast before calling `getString("offer.id")` or `getLong("offer.id")`. One is the salary-permission check and the other is the attachment owner lookup for the `tso_somk_offerapproveinfo` form. The collection's `get` probably already returns `DynamicObject`, so the cast is noise. I'll drop it, and the compiler will confirm the element type. The companion change removes a similar redundant `(String)` cast around `getPageCache().get("confirmSkip")` in the other plugin. In this file that call already has no cast.

Several locals get a throwaway initial value. `List<String> fields = null` sits inside the `"1".equals(flag)` branch, `DynamicObject offer = null` is in `getOffer()`, and `Long pkId = 0L` is in the attachment code. Dropping the initialisers makes the compiler enforce definite assignment. That is an improvement, since any path that forgot to assign would now fail to build instead of silently passing `null` or `0`. For `pkId` both branches of the form-id if/else assign it. For `fields` and `offer` I still need to check that each branch assigns before use. The comments suggest an if/else on the approval info form and on the visibility of `embedofferflex`. If either has a fall-through path, I should keep the initialiser rather than restructure the logic.

The blank lines between `@Override` and `handleVerifyResultAllSuccess` are purely cosmetic. I'm removing them so the annotation sits directly on its method.

I'm deliberately not touching any logic. That covers the order of checks, the cache keys `offerid` and `confirmSkip`, the form id strings, the ResManager keys, and the behaviour where `confirmSkip` skips template verification only on the re-invoked submit. The related plugin is getting further cleanup, such as replacing the magic status ids with `OfferStatus` constants and collapsing null-initialised locals in `handleSubmit`. This file has no such magic numbers in the parts I'm changing, so nothing else needs to move with it. A broader extraction of the repeated "notify and cancel" pattern is tempting, but it would change the structure and widen review. It's better as a separate piece of work.

Since the intent is zero behaviour change, tests should pin the existing outcomes. A non-submit operation passes through uncancelled. A deleted bill, an abandoned bill and a deleted offer each cancel with their own tip. Each `OfferIntegrateService` verification returning false cancels. A flag of `"0"` cancels. With flag `"1"` and `confirmSkip` unset, a failing `verifyOfferLetter` cancels, and with `confirmSkip` set to `"1"` it proceeds. The attachment owner id should still come from the first `entryentity` row for the approval info form, and from the view's own `id` otherwise.